The tab panel reaches into one catch-all screen class for everything: device flags, layout sizes, the selected area and map data, chat toggles, dialogs, menus and session flags. That makes the panel hard to follow, and it blocks the effort to split that class by responsibility. The panel should instead read and write each piece of state where it now belongs: display and dialog plumbing, persistent game state, session flags, and text strings. Its behaviour must stay exactly as it is: the same items for each tab type and device, the same reset order on logout, and the same dialog flow.

Today TabPanel goes through GameScreen for nearly everything. The constructor takes screenWidth and rowHeight from it for layout. rebuildItems reads isLowDevice, selectedArea, selectedAreaEntry() and several menuData fields to decide which entries go into the CommandList. handleMessage flips chatOpen and chatVisible, replaces menuData, clears selectionHolder, resets fastTravel and opens or closes dialogs, all on the same class. The draw and update code checks simpleFrames, currentDialog, pendingDialog, canvasFrame and lockedSlot there as well. Because GameScreen mixes rendering, input, persistent state and session state, the panel cannot be understood without knowing that whole class.

The split is already under way in other files. ShopMenu, PlayerShopPanel and TabScreen now use Game for device flags, centring values and dialog helpers, and Strings for UI text. TabPanel has to follow the same scheme, or its references will point at fields that are moving. The scheme is: display, layout, dialog and action helpers go to Game (isLowDevice, screenWidth, rowHeight, simpleFrames, currentDialog, pendingDialog, canvasFrame, lockedSlot, modeScreen, selectionHolder, openMenu, showDialog, closeDialog, handleAction, and so on). Area and map state, plus the chat toggles, go to GameState (selectedArea, selectedAreaEntry(), menuData, chatOpen, chatVisible). fastTravel goes to GameSession. zoneHint is the one text constant that moves from ImageIds to Strings. Every other ImageIds constant in this file stays where it is.

I am retargeting references one by one rather than adding forwarding accessors on GameScreen. Forwarding would keep the coupling and hide where state really lives, which defeats the purpose of the split. Some members stay on GameScreen for now: dialogs.visible in the selection-tracking guard and pressedKeys in updateKeys. The other files still use GameScreen.dialogs and GameScreen.touchMode too, so those are not in scope yet. The panel also still extends BaseScreen and uses BaseScreen.xPad, yPad and panelWidth. TabScreen's move to TabBase for inputMode and chatLastIndex doesn't touch anything here.

Order matters in a few places, and I must keep it. In case 4, clearSelection runs on the old menuData before resetSession. Then selectionHolder is cleared and menuData is replaced with a fresh MapInfo. Only after that are the session flags and fastTravel reset. Mixing up which holder gets the new MapInfo, or reordering those steps, would clear the wrong selection. In clearPendingState, exactly one of currentDialog or pendingDialog must be cleared, and both must now refer to the same holder that showDialog and closeDialog use. The guard in the update path compares canvasFrame against lockedSlot, so both must come from the same place.

TabScreen still tests GameScreen.isLowDevice while this panel will test Game.isLowDevice. I still need to check whether both exist during the transition and whether they always agree. If they diverge, the low-device branch in rebuildItems and the fixed row height of 28 could fall out of step with TabScreen's input mode. I also need to confirm that MapInfo.helpCommand, Clock.isRunning and SessionState keep their current homes, since I am leaving those references alone.

Compiling is the first check, because any missed field becomes an unresolved symbol. Beyond that, a test should pin down the item list from rebuildItems for a low device with and without a selected area entry, for tabType 7 with attackCount below and at 10, and for tabType 11 with and without wrapped and targetIndex set. It should also check that case 4 leaves menuData as a fresh default with fastTravel, isGameReady and isLoggedIn false. Finally, it should check that cases 41, 43 and 44 set chatOpen and chatVisible as before and close the current dialog.